The brand items component implementation still does all its null checks through a helper named `b.a.d`, whose single method `a` has an unclear name and is not a recognisable part of the dependency-injection runtime. Nearby code is moving to the standard Dagger and Android APIs, and this file has to follow so the brand items screen can be built and injected against the real library. The wanted result is the same null-checking behaviour, with the same failure messages, expressed through Dagger's own null-check helper. The dependency wiring, argument order and builder API should stay as they are.

Every provision path in this component goes through `d.a` from `b.a.d`. The private helpers `userSession()`, `npsPolicy()` and `adsConfig()` wrap each component method result and each `@Provides` result in `d.a(value, message)`. `presenter()` does the same for nine of the twelve arguments it passes to `BrandItemsPresenter_Factory.newInstance`, and the other three come from those helpers. `injectActivity` does it for the gdpr router and the primary prefs. The builder's `setModule` and `setAppComponent` use the one-argument form `d.a(value)`. From how it is called, `d.a` probably returns its argument unchanged and throws when the argument is null. The two messages used are "Cannot return null from a non-@Nullable component method" and "Cannot return null from a non-@Nullable @Provides method".

The trouble is the name itself. `b.a.d` is unclear and points at nothing a reader can recognise. The presenter factory this file calls is being moved onto `dagger.internal.Factory` and `javax.inject.Provider`, and the fragment is being moved onto named Butterknife and RecyclerView calls. A component that still imports `b.a.d` would be the one piece left on names that probably no longer resolve.

I'll use `dagger.internal.Preconditions.checkNotNull`. It has both overloads these call sites need: value only, and value plus error message. It returns the checked value, so each call stays a direct swap, and every message string can stay word for word. `Objects.requireNonNull` would also work, but it breaks from the Dagger convention the factory and the coupon component already follow. That component already imports `Preconditions`. A small local helper would just bring back a second, private name for something the runtime already provides.

The structure stays as it is. The argument order into `newInstance` is what ties each dependency to its constructor slot, and the comment above `presenter()` warns that only the types have to line up. So I must not reorder anything while editing those long lines. `presenter()` keeps returning `Object`, and `injectPresenter` keeps receiving it. Whether `newInstance` exists with that exact signature on the new factory still needs a look, because the factory mainly exposes `get()` and `createPresenter()`. The builder methods keep the names `setModule` and `setAppComponent`. The fragment is being changed to call those names instead of `appComponent(...)` and `module(...)`, and that is what lets the chain compile.

For edge cases: a null from any component method or `@Provides` method must still fail at injection time with the same message, and it must not turn into a later null dereference inside the presenter. Passing null to either builder setter must still fail straight away, without a message, since that is the one-argument form. Once no `d.a` call is left, the `b.a.d` import goes too. Any other file that still imports it needs a search.

A test should build the component with a stubbed `StorageComponent` and a real `BrandItemsModule`, inject a `BrandItemsActivity`, and check that the presenter and messenger fields are set. It should check that the consent policy is injected before them. A second case should stub one component method, such as `dataStore()`, to return null, and assert a NullPointerException with the component-method message. A third should make a module provider return null and expect the `@Provides` message. Finally, `setModule(null)` and `setAppComponent(null)` should each throw a NullPointerException.